Several Javadoc and inline comments in MessageBuilder name methods and types that do not exist in the code: recyclerView.A(), r3, v0.b_2 and b(capacity). Anyone reading the docs cannot match them to the calls the methods actually make. The comments should name the real calls and types so the documentation is accurate and useful.

The bodies are fine; only the prose around them is wrong. appendViewText appends recyclerView.toString(), but its Javadoc says recyclerView.A(). createRemoteException logs through Log.e with the "Ads" tag and returns a bare RemoteException, yet its Javadoc and inline comment say the message and throwable go to "r3". createBuilderWithInt builds a Format.Builder and calls setId(capacity), but its doc calls these v0.b_2 and b(capacity). These names are unclear and match nothing a reader can find.

I will rewrite each comment to name the call the method really makes: toString(), Log.e, Format.Builder and setId. I will keep the behavioural notes that are still true. The builder keeps the appended text. The returned exception carries neither the message nor e, and the caller must throw it. I am not changing any behaviour, so there is nothing for a test to pin down beyond the build still compiling. The same stale naming probably shows up in other comments across the project, and those need the same pass.